The filter works out its options with ternaries of the form "cond ? true : false", which static analysis flags as redundant boolean literals. I want these cleaned up so the code reads plainly and the warnings go away. The filter should behave exactly as before.

In performFilter, both attachmentOption and multipartOption come from calling "true".equalsIgnoreCase on a filter variable and then wrapping the result in "? true : false". equalsIgnoreCase already returns a boolean, and calling it on the literal handles a null variable by returning false. So the ternary adds nothing, and dropping it cannot change any value passed to wrapper.setOptions. The same pattern shows up in another response wrapper, where isHtmlContent is set from "isGzipped ? false : true". There it becomes !isGzipped. The meaning stays the same, including the debug log line that prints it.

I am not restructuring anything else, such as the user-agent sniffing for IE. This is only about the redundant literals. A test should still check that setOptions receives the right values for "true", "TRUE", other strings and a missing variable. For the other wrapper, it should check that text/html content gives isHtmlContent == !isGzipped.